In CachedModelBatch, a cache slot whose entry has no underlying cache object makes several operations throw a NullPointerException. This affects beginning a cache, ending one, refreshing a single slot, and refreshing all slots. These calls should tolerate an absent cache and skip the cache-specific work. Validity bookkeeping should still happen as before, so one missing cache cannot crash the whole batch.

Today the begin method sets currentCache to the slot and calls getCache(slot).setShaderProvider directly. endCache marks the entry not valid and then calls cacheEntry.getCache().buildMeshes(). refreshCache resets the cache of an invalid entry and then calls markValid. refreshAll does the same reset and markValid for every entry in cacheEntries. Each of these assumes the cache object exists. A CacheEntry whose getCache() returns null, and probably also a slot whose getCache lookup returns null, therefore throws at the first dereference. Why a cache can be absent still needs a look in the code that builds entries. The fix should hold at the call sites either way.

I plan to guard each dereference with a null check rather than reject the slot early. The surrounding state changes must still run: currentCache assignment and reset, setValid(false), and markValid. Otherwise an entry with no cache could stay invalid forever, or currentCache could leak. Only the call on the cache is skipped. Tests should cover an entry with a null cache going through begin, endCache, refreshCache and refreshAll without throwing. After endCache the entry should read as not valid. After refreshCache or refreshAll it should read as valid. Entries that do have caches should still get reset or buildMeshes called as before.